The click dispatcher for load-more retries, text-field end icons (clear text, dropdown, password toggle) and the leave-app dialog reaches into classes and fields with unclear names such as l_2, j_2, t_2, c_2, .f, .i, .g, q() and u(). Nobody can tell what these do without digging, and the code breaks as soon as those names shift. I want this dispatcher to use clearly named, supported types and calls for the adapter, the dialog and the end-icon handling. Every click must keep behaving exactly as it does today, including the null cases and the ordering the comments describe.

Today ClickDispatcher switches on a kind and casts the stored object to whatever that kind expects. Kind 0 is the load-more tap. It works on a LoadMoreHelper whose adapter is typed as com.chad.library.adapter.base.c_2, and it reads the recycler view from a bare field g. Kinds 1 to 3 are end-icon clicks. They cast to com.google.android.material.textfield.c_2, j_2 and t_2, and they read the edit text from fields named i or f. They then call q() to refresh the icon, or u() to toggle the dropdown. Kind 5 casts to androidx.appcompat.app.l_2 and dismisses it. The logic is readable through the comments, but the names are not, and nothing about them tells me they will stay stable.

The load-more path is the simplest to fix. The adapter is really a BaseQuickAdapter, so I type it as BaseQuickAdapter<?, ?>. I read the recycler view through getRecyclerViewOrNull() and stop using field g. I still need to confirm that helper.adapter is declared with a compatible type and that this accessor exists and returns null when no view is attached. The null check after it carries the documented behaviour: with no view, the reload happens at once. The dialog case only needs AlertDialog in place of l_2. The dismiss-before-intent ordering stays untouched.

The end-icon cases are harder, because the three material classes are internal and each names its edit text differently. I could keep three separate casts with nicer local names. That would still tie me to those internal classes. Instead I want one small type of our own that holds the TextInputLayout and its EditText. It exposes a refresh method that calls layout.refreshEndIconDrawableState(), plus a show/hide-dropdown toggle that dismisses or shows the AutoCompleteTextView popup and then refreshes. All three cases can then cast to that one type. It probably lives in the same package as the dispatcher, since no import for it is needed, but I should check that. Whoever registers these click kinds has to construct it from the layout. That registration code also needs a look.

Several edge cases have to survive. In kind 1, a null edit text means nothing happens at all, with no refresh. A null Editable skips clear() but still refreshes. In kind 3, the selection end is read before the transformation method changes. A field that is masked becomes plain, and anything else, including a field with no transformation method, becomes masked. A selection end below 0 is not restored, and the refresh runs last. One difference is worth watching. The new type captures getEditText() once, in its constructor. If a layout were wrapped before its edit text was attached, the field would stay null. The dropdown toggle also casts the edit text to AutoCompleteTextView with no null check. So kind 2 must only ever be registered with a delegate built for a dropdown field whose edit text is already present.

Beyond the dispatcher, the imports for j_2 and t_2 go away. Every place that constructs these click kinds has to hand over objects of the new type, or the casts will fail at runtime rather than at compile time.

Tests should pin the following down. A load-more tap starts a load only when the status is Fail or Complete, and it falls back to a direct reload when the recycler view is null. Kind 1 clears the text and refreshes, and it does nothing with no edit text. Kind 2 flips the popup state. Kind 3 toggles masking in both directions while keeping the cursor position. Kind 5 dismisses the dialog before the home intent starts.